The value helpers `isDefinedValue` and the same-value comparison are moving from `ValueUtil` into `FileUtil`. Callers such as `GriddedDataStore` still reference `ValueUtil`, so they need updating to use the new home. Otherwise the build breaks and the codebase keeps two places for these checks.

`GriddedDataStore` imports `hms.util.ValueUtil` for one reason. In its loop over `values` it calls `ValueUtil.isDefinedValue` on each element and overwrites undefined entries in place with `-Float.MAX_VALUE`, which changes the caller's array. Other callers are being switched the same way: `InterpolationSettings` for the missing-value check, and `AbstractErosion`, where `isSame` becomes `FileUtil.isSameValue`. So I repoint the import and the one call here instead of keeping a forwarding shim in `ValueUtil`. A shim would leave two entry points for the same check.

The loop, its in-place mutation and the missing marker stay exactly as they are. Only the class the check is called on changes. I still need to confirm that `FileUtil.isDefinedValue` accepts a `float` and treats the same values as undefined as the old method did. A test should check that undefined inputs become `-Float.MAX_VALUE` and defined ones pass through unchanged. I also need to search for any remaining `ValueUtil` references.